The rewards details screen cannot show the reward image or the "stars needed" message. Its binding base class offers only two generic text labels for those views, and it declares the reward image as a text view, so an implementation cannot hand over the image view. Give these fields names that match the layout, and give the image slot the image view type. The screen can then show the reward picture and hide the stars-needed text once the balance covers the cost.

Today `RewardsDetailsBinding` holds seven views. The last two are `secondLabel` and `thirdLabel`, and both are `TextView`. In the layout, though, the sixth view is the text that says how many more stars are needed, and the seventh is the reward's image. A subclass that maps the layout and casts the seventh binding to `TextView` would fail, or it would have nowhere to load the image URL. The generic names also hide which view is which. I will rename the fields to `starsNeededText` and `rewardImageView`, and change the type of the last field and the last constructor parameter to `ImageView`. The constructor keeps its parameter order and the `super(bindingComponent, root, 5)` call, because the view model still exposes five observable values: name, detail, stars, canRedeem and image URL. I am leaving the other fields as they are, so the change stays small.

The concrete implementation has to pass the views in this order, with the sixth as a `TextView` and the seventh as an `ImageView`. I will point the class comment at that implementation so the coupling is visible. Any code that still uses `secondLabel` or `thirdLabel` will no longer compile and needs a look. A test should inflate the layout and check that `rewardImageView` is the image view and `starsNeededText` is the text view. It should also check that the stars-needed text is hidden when `canRedeem` is true and shown when it is false.